The analytics tracker is still called by the generic name EventTracker, which hides that it is the Segment-backed tracker. It should be named for what it is, so the code reads clearly and leaves room for other analytics backends. Behaviour must not change.

The bottom navigation view's setup function takes an EventTracker, and BaseActivity, which gets its tracker by injection, also holds an EventTracker. SceneInjector's setSessionManager assigns one to the activity as well. The type is being renamed to SegmentAnalyticsTracker, so every consumer has to follow or the build breaks. In this view that means the import and the type of the tracker parameter in setup. Nothing else about setup changes: the other parameters, such as showCommunityTab, the fragment manager and the container id, stay as they are.

I am keeping this a straight rename. Adding a type alias or an interface would soften the move, but it would keep the vague name alive. The Dagger binding that provides the tracker probably needs the same rename, along with any other callers of setup. I still need to check those across the project. No new test is needed. The real check is that the project compiles and that injection still supplies the same tracker instance at runtime.